In AboutActions, the bean for the "add shortcut" action is called actionBean2. The name says nothing about what it holds, while its neighbours (addToWorkBean, setting) are named for their purpose. It should get a descriptive name so the list of actions reads clearly and stays easy to maintain. Behaviour must not change.

Right now the method builds a list of common actions. Each entry is an AboutActionBean given an id, an icon, a title and type 0, then added to commonActions. The shortcut entry uses R.id.midevik_user_action_addshortcut, R.drawable.ic_midevik_add_shortcut and R.string.midevik_add_shortcut, but its variable is actionBean2. That numbered name is unclear and breaks the pattern of addToWorkBean just above it. I'll rename it addShortcutBean to match that neighbour's style.

This is a pure rename of a local variable, so the only uses are the four calls that follow its declaration. The id, icon, title, type and its position in commonActions all stay as they are. I'm not restructuring the repeated construction into a helper, because that would widen the change beyond naming. Other classes are getting similar cleanups of numbered names at the same time, but nothing here depends on them. The existing behaviour already covers this: the shortcut action should still appear in the same order with the same resources.